The view binding classes for the voucher footer and the order and step cards look up their child views through a project-local helper, viewutil.ViewFinder, and not through the AndroidX view-binding library. That is a second, in-house copy of the same lookup. It has to be maintained separately and is spelled inconsistently, with findChildViewById in some classes and findChildView in others. These bindings should use the standard AndroidX lookup so they behave like ordinary generated view bindings. Each binding must still resolve the same ids and must still report a missing view the same way.

Today FooterIncludeBinding resolves each of its twelve child views by calling ViewFinder.findChildViewById(rootView, id), which it imports from viewutil. It starts with footer_include_voucher_layout and ends with footer_include_voucher_button. After each lookup comes a null check that breaks out of the labelled missingId block, so the first absent id stops the binding. The sibling bindings use the same pattern. OrderStatusBinding calls a fully qualified viewutil.ViewFinder.findChildView and casts the result. StepCardBinding and AvatarStepCardBinding call ViewFinder.findChildViewById with explicit casts.

Having our own finder duplicates what androidx.viewbinding.ViewBindings.findChildViewById already offers. The two names for it also make it unclear whether the helpers behave the same way. I want every binding on the library call so there is one lookup to reason about. The library method is generic in its return type. In FooterIncludeBinding the assignments to LinearLayout, ImageView, TextView, FrameLayout, StepProgressView and CardView therefore keep compiling without casts. The other bindings already cast, so they can keep their casts as they are.

I could keep ViewFinder and have it delegate to ViewBindings, which would leave every call site alone. But that keeps an indirection layer whose only job is renaming. It also hides the inconsistency between findChildView and findChildViewById instead of removing it. Swapping the import and the call in each binding is mechanical and makes the code read like standard generated bindings. I leave the labelled-break structure, the order of the ids and the null checks untouched. That way the error path after missingId, which uses id to name the missing view, behaves exactly as before.

The main edge case is semantic. Before I assume ViewFinder.findChildViewById, and in particular OrderStatusBinding's findChildView, match ViewBindings.findChildViewById, I still need to check them. The AndroidX version searches only the root's direct children and their descendants, not the root itself. If one of our helpers also matched the root view, a layout whose root carries one of these ids would bind before and fail after. StepCardBinding takes cardContent directly from rootView, so it does not depend on that. Type mismatches behave as before: OrderStatusBinding's own comment says a wrong class at the step progress id fails with ClassCastException, not the missing-view error, and that stays true. The module must declare the androidx.viewbinding dependency. Once nothing imports viewutil.ViewFinder, I should grep for remaining users before deciding whether to delete it.

A test should inflate each affected layout and confirm every field is non-null and of the expected type. A second test should inflate a layout missing one id, such as footer_include_details, and assert the failure names that id. A root-matching check is also worth pinning down, for an id placed on the root versus on a child.